The preferences helper is named Settings2, and its write methods carry a trailing "2" (putInt2, putLong2, putString2, putBoolean2). The update prompt's entry point is likewise UpdateDialog.show2. Nothing in the code explains the suffix. It makes every call site awkward to read, and it looks as if a second, competing settings class or dialog exists somewhere. Callers in the main screen, settings, country list, network receiver and tests all use these names. The wanted outcome is plain, conventional names throughout the app, with identical behaviour: the same keys, the same defaults, and the same apply() semantics.

Today MainActivity reads and writes its persisted state through Settings2. The state covers the rate-dialog show count, the successful-connect count, the first-launch timestamp, the auto-update flag and the skipped version code. The getters already have ordinary names (getInt, getLong, getBoolean, getString). Only the writers end in "2", and UpdateDialog.show2 does the same. The mismatch is the main oddity: a reader expects putInt next to getInt. Settings2 itself probably has no sibling class, so the "2" carries no meaning I can point to. The cleanest fix is to rename the class to Settings and drop the suffix from the four put methods and from show.

I considered keeping Settings2 and adding unsuffixed aliases that delegate. That would leave two names for every call and invite further drift. A straight rename is mechanical and keeps one API. Inside the class, incrementCount calls putInt2. That call has to follow the rename, or the class won't compile. The class file itself has to move to match its new name.

Behaviour must not shift. Every key string stays character-for-character the same, because the stored values live under those keys. A user's existing rate count, timestamp and skipped version must survive. The same holds for the sort type in CountrySelectFragment and the previous network state in NetworkState. The defaults also stay as they are: -1L for the timestamp, -1 for the skipped version, 0 for the counts, true for autoupdate. The rate logic in checkRateDialog keeps its exact conditions: showCount <= 1, successCount >= 3, the -1L first-run branch that only records the timestamp, and the 7*24*60*60*1000 offset. The update check keeps versionCode > 87 and the inequality against the skipped code. I will not touch any of that arithmetic.

The ripple is wide. MainActivity, UpdateDialog, SettingsFragment, CountrySelectFragment, NetworkState and RateAndShareTest all import Settings2 or call show2, and each needs its import and call sites updated. Other callers probably exist elsewhere: the app setup that initialises preferences, the connection code that bumps the success count, and maybe more. A project-wide search for Settings2, putInt2, putLong2, putString2, putBoolean2 and show2 is needed so that nothing is left dangling. The compiler will catch any misses, but reflection or string references would not be caught. Those are unlikely here, but the search will confirm.

One edge case is a name clash. Some of these classes might also import android.provider.Settings or another class named Settings. MainActivity and SettingsFragment in particular deserve a look at their imports after the rename. The class comment notes that the methods throw before init, and that stays true.

For tests, RateAndShareTest already exercises the week-later path: it rewinds the first-launch timestamp and expects a new rate dialog. Moving it onto Settings.getLong and Settings.putLong and seeing it still pass pins down that the key and the timing behave as before. A small unit check would also be worth having. It would confirm that putInt followed by getInt returns the new value through apply(), and that incrementCount still stores 1 on a missing key.